The OAuth2 token storage does not build against the libraries and token class it uses. Loading the stored token goes through an RxJava factory name that is unclear and matches no known factory. Reading and writing the token also use Java-style getter and setter calls that do not fit how the token's fields are reached elsewhere. The neighbouring OAuth2 service and refresh-task code have the same kind of problem. I want the token to save and load all seven stored values exactly as before, including the defaults for missing keys. Login persistence and token refresh depend on this working.

Right now `loadToken` builds its `Single` through `Single.a { readToken() }`. That name is unclear and does not resolve to a factory I can rely on. The intent is plain from the lambda, though: read the stored token lazily, each time someone subscribes. `readToken` fills a fresh `OAuthToken` from prefs with fallbacks of null strings, `0L` expiry and false flags. `saveToken` writes the same seven keys and ends with `apply()`. Both of them reach the string and long fields through `getAccessToken()`/`setAccessToken(...)`-style calls. `saveToken` also calls `isStaging()`, `isExpired()` and `isLoginRequired()` as functions, even though `readToken` already assigns those same three as properties.

For the loader I'll use `Single.fromCallable`. It matches the lambda's shape, defers the prefs read to subscription, and sends anything `readToken` throws down the error channel. `Single.just(readToken())` would read eagerly, at the moment `loadToken` is called. `Single.defer` would need the lambda to return a `Single`. For the accessors, `RefreshTokenService` already uses `token.refreshToken` and `token.isStaging` as properties. So I'll use property syntax throughout, which also makes the read and write paths consistent. The key names, the fallback values and the `apply()` call stay as they are.

The same cleanup is needed next door. In `OAuth2Service`, the operators take their real names. Timber gets its real `e`/`d` calls. `endpoint.isStaging()` becomes a plain boolean, and client IDs come from `OAuth2.CLIENT_ID_STAGE`/`CLIENT_ID_PROD`. There is one behavioural point: the updates subscriber calls `refreshTokenTask.unscheduleTask()`, which is private in the task class. Its own comment says it hands the token to the refresh task, so it should call `schedule(null)` instead. In the task, the builder calls get their real names, and the tag becomes a public `TAG`, shared by `schedule` and `cancelTask`. `RefreshTokenService` needs `Schedulers.io()` and the new client-ID constants. Other callers of the old accessor style or constants probably need a look as well.

A test should save a token with every field set, read it back, and check that all seven values match. It should also read from empty prefs and confirm the null, `0L` and false defaults. Finally, it should check that `loadToken` does not touch prefs until it is subscribed.